The database adapters and entity classes in app.plants.db2 do their null checks and equality comparisons through runtime.ArgChecks. The rest of the Kotlin-facing code uses the standard Kotlin runtime helpers for this. Having two helpers for the same job is confusing. It also keeps an extra dependency alive. I'd like the insert and update adapters, CareTask, and CareDao to use the standard Kotlin runtime intrinsics for their argument null checks and equality tests, so that nothing here still needs runtime.ArgChecks. Behaviour should stay the same: the same arguments are checked and the same comparisons are made.

Each branch of EntityInsertAdapter's switch casts the entity to CareTask, LocationEntity, PlantEntity or SpeciesEntity. It then calls ArgChecks.checkNotNull on the statement and the entity, passing the names "statement" and "entity", before binding columns. EntityUpdateAdapter does the same in its branches. CareTask's constructor checks type, nextDue, repeat and note, and its equals uses ArgChecks.areEqual for customLabel, intervalWinterDays, nextDue and note. CareDao.parseRepeatType matches "INTERVAL" and "ONCE" with areEqual. The need is consolidation: these are exactly the operations kotlin.jvm.internal.Intrinsics provides. Keeping a parallel runtime.ArgChecks ties this package to a helper that nothing else needs.

The direct route is to swap the import and switch every call site to Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the argument names exactly. One alternative is to delete the checks, since the casts already fail on wrong types. That would change how nulls are reported, though, so I'd rather not. Another is to use Objects.equals and Objects.requireNonNull. That would drift from the Kotlin-style conventions these classes follow. A one-for-one rename keeps the binding order, the nullif comments and the index positions untouched.

I need to check that Intrinsics.checkNotNull(Object, String) behaves like ArgChecks.checkNotNull here. It should throw when the value is null and carry the parameter name, so any code catching that exception still sees the same kind of failure. That needs a look. areEqual must treat two nulls as equal, as ArgChecks probably did, because customLabel and intervalWinterDays comparisons depend on it. The same applies in parseRepeatType, where a null value must still fall through to the IllegalArgumentException. After the swap I'll search the project for remaining runtime.ArgChecks references before deciding whether the class can go.

Tests should pin down four things. Passing a null statement or entity to either adapter fails before any bind. CareTask equality holds when the nullable fields are both null and fails when only one side is null. The constructor rejects a null type, nextDue, repeat or note. parseRepeatType returns INTERVAL and ONCE and throws for anything else.